The energy converter uses the wrong factor for calories. It treats 1 cal as 4.1876 J and 1 kcal as 4187.6 J, but the International Table calorie is 4.1868 J. Every conversion into or out of cal and kcal is therefore slightly off. For example, 2 kWh shows as about 1719.4 kcal when it should be about 1719.7. The converted values and the formula text shown with each result should use the correct factor, so the results and their explanations agree with the standard.

Today the converter turns the input into joules in `a`, then divides `a` by a fixed factor for each target unit. Calories use 4.1876 and kilocalories use 4187.6. The same numbers appear in three places: the branches that convert a cal or kcal input into joules, the lines that compute `e` and `f` from `a`, and the formula strings passed to `ResultRow` ("a/4.1876", "a/4187.6"). The value 4.1876 is probably a digit transposition of 4.1868, the International Table calorie. I use that value rather than the thermochemical 4.184, because it is the closest to what the code already intends and it is the common reference for a general converter.

I keep the literal numbers where they are rather than pulling them into a shared constant. That keeps the change small, but it means every occurrence has to be updated together. If I miss one, input and output disagree, or the displayed formula no longer matches the computed value. The kcal factor has to stay exactly 1000 times the cal factor. The explanatory comment with the 2 kWh example also needs updating: 7,200,000 / 4186.8 is about 1719.7, so it should say ≈ 1720 kcal instead of 1719.

A test should check that 1 cal gives a = 4.1868 J and 1 kcal gives 4186.8 J. It should also check that 2 kWh gives `f` close to 1719.69 and that a value entered in cal or kcal comes back unchanged in its own row. Those tests cover both directions. The other units (J, kJ, kWh, eV, kpm) are not touched and should give the same results as before.